When services are grouped by protocol, the port list built for each protocol also carries the ports of every protocol handled before it. Each grouped protocol entry should contain only its own source and destination ports, or the grouped output misstates which ports belong to which protocol.

The loop over `services` appends each service's ports to `srcPort` and `dstPort`. Whenever `singleService.get(0)` differs from `changeProtocol`, it trims the trailing comma, passes the text through `toGroupIPInstance`, adds the grouped entry to `resultSet` and switches `changeProtocol`. Nothing ever empties the two builders, though, so the next protocol's text still starts with everything collected so far. The existing comment even says the buffers are not cleared. The fix is to reset both builders with `setLength(0)` right after the group is emitted and before the new service's ports are appended. That reuses the builders instead of creating new ones and keeps the rest of the loop unchanged. The comment should be updated to match.

A test should feed services from at least three protocols, each with distinct ports, and check that each grouped entry lists only that protocol's ports. One edge case still needs a look: when the first service comes in, the builders may be empty, and `substring(0, length()-1)` would then fail. That depends on how `changeProtocol` is initialised, so I should check it.